The web view service no longer builds against the updated helpers it uses. The routine that shows a dialog fragment now takes the context as an ordinary argument instead of being called on it, and the cookie-sync response now exposes its data and fields as Kotlin properties. The service's call sites need to follow both, with dialog display and cookie values behaving exactly as before.

Both showWebViewDialog overloads currently call `context.show(...)` as an extension on the context, passing the fragment manager, `WebViewDialog::class.java`, the "webViewDialog" tag and a `DelayShowWebDialogParam(url).toBundle()` bundle. The cookie callback reads `it?.getData()?.getOsudb_c()` and `getOsudb_oar()` through Java-style getters. The helper and the response type have probably been reshaped alongside this, so these calls no longer resolve. The fix is to call `show(context, ...)` with the same arguments and to read `it?.data?.osudb_c` and `osudb_oar` as properties. I don't wrap the old form in a local adapter. That would keep two call styles alive for one helper. The adapter holders elsewhere are moving to `getData()` in the same sweep, so each call site should match the API it now targets.

Behaviour must stay the same. The first overload still shows nothing for a non-FragmentActivity context. The nullable overload still returns before logging. The safe-call chain with `?: ""` still writes an empty value when the body or a field is missing, and does not skip the key. A test should check that a null response or null data gives empty "osudb_c" and "osudb_oar" entries next to "app_login" = "1". It should also check that the dialog is shown with the "webViewDialog" tag and the url bundle.